The video picker imports the picture-selector result-callback interface under a local alias, so the callback class's supertype reads differently from the library's real interface name. Readers and searches can't easily link the two. The code should refer to the interface by its actual name, with no change in behaviour.

Right now `VideoPickCallback` implements `ResultCallback<LocalMedia>`. `ResultCallback` is only an import alias for the library's `OnResultCallbackListener`. The `onCancel` override forwards to the `VideoCallback` listener, and that forwarding stays as it is. The alias hides the real type: anyone grepping for `OnResultCallbackListener`, or comparing against the library docs, won't find this class. The file also aliases `SelnenorLog` as `RuntimeLog`, but that one isn't related to this need, so I'm leaving it.

The fix is to import `OnResultCallbackListener` directly and name it in the class declaration. The one thing to check is whether `ResultCallback` is used anywhere else in the file. If it is, every use must be renamed too, or the file stops compiling. Since this is a pure rename, there's no behaviour to test. Compiling proves it, and the existing cancel and result forwarding should still pass unchanged.